The stroke type from the UI library that screens pass into StyleBuilder's border calls is now named `ui.Stroke` instead of `ui.Border`. MedicationSchedulePage still imports and builds `ui.Border`, so it no longer compiles. It needs to build again with the same row outline it has today.

In MedicationSchedulePage each medication row panel gets a rounded outline. The code calls StyleBuilder.start().withOffset(0).withSize(10).withBorder(...) and passes a new Border(2, 2, 0, 1). Border is imported from the ui package. The ui stroke type is now called Stroke, so this import and the constructor call break the build. Many other screens build the same stroke with the same four arguments and are being moved over at the same time.

The fix is a rename only. I swap the import and use new Stroke(2, 2, 0, 1) with the same arguments, so the thickness, radius and colour settings are probably unchanged. BorderFactory is a separate import and stays as it is. I keep the argument values, the integer literals and the builder chain exactly as they are. Compiling is the main check. A screenshot comparison of the row outline would check whether anything looks different. I still need to search the project for any other remaining uses of ui.Border.